The constructor of BoxConsumeDetailedAdapter takes two ints named l1 and l2, which reveal nothing about their purpose. Callers and maintainers cannot tell which value is the screen width and which is the list title without reading the body. The parameters should have self-explanatory names, and behaviour must not change.

Right now the constructor's parameters are l1 and l2. It stores l1 into mScreenWidth and l2 into listtitle. Two adjacent ints with meaningless names make it easy to pass them in the wrong order, and the call signature gives no hint. I'm renaming them to iWidth and iTitle so each name matches the field it fills. The assignments to mScreenWidth and listtitle keep the same order.

I considered also renaming the fields, such as listtitle, or adding a small holder type. That would touch more of the class and is outside what's needed here. Parameter names are not part of the Java call site, so callers need no edits, and behaviour is identical. A test would only need to confirm that a constructed adapter still exposes the width and title values exactly as passed, in the same order.